The records screen's consumption-type filter is broken. Its "All" label and the icon beside it, and the code that relabels the filter after a choice, all go through a reference named `U`. That is not the screen's view binding, so the screen does not work.

Tapping either the label or the icon should open the consumption-type window, anchored to the label. Picking a type should filter the records and set the label to that type's name, so users can narrow the list and see what it shows.

`RechargeDetailActivity` extends `BaseDataBindActivity` with the recharge-detail binding as its type argument. The generated binding exposes `tvAll` and `ivAll`, yet the activity reaches them through `U`. That happens in the two click listeners that call `showConsumptionWindow`, and in the switch on `consumptionType` that sets `typeFilter` and the label text. The binding the base class holds is `mBinding`. `U` is unclear to me and probably resolves to nothing, so these statements cannot reach the views.

I will point every one of these references at `mBinding` directly. I could declare a local alias named `U`, or fall back to `findViewById`. The alias would only keep an unclear name alive. `findViewById` would throw away the typed, non-null fields the binding already checks in `bind`.

The behaviour should stay exactly as it is:
- The icon still anchors the window to `tvAll`, not to itself.
- Case 0 clears the filter and shows the "all" string.
- Cases 1, 2, 3 and 5 set their type keys and labels.
- Case 4 deliberately leaves the text alone.

I still need to look through the rest of the file, and anything else that reaches into this activity's views, for other uses of `U`.

A test should check three things:
- Tapping either `tvAll` or `ivAll` shows the consumption window anchored to `tvAll`.
- Each selection 0, 1, 2, 3 and 5 leaves `tvAll` showing the matching string resource.
- Selection 4 leaves the previous label unchanged.